Comments across the event and subscription code still refer to event types by raw numbers such as 2048 and 16. The code already compares against named constants like DSEventObj.LINK_CHANGED. The comments should use the same names, so readers need not map numbers back to constants.

In this class the check on event.getType() already compares against DSEventObj.LINK_CHANGED. A line just above it still says "2048 = link changed event", and the comment inside the block calls it "type 2048". Both only repeat the constant in numeric form, and a stray number would mislead anyone reading if the constant's value ever differed from what the comment claims. I drop the standalone line, since the condition says the same thing, and reword the inner comment to name LINK_CHANGED. The behaviour stays the same: the first link type is swapped for its localized label via getLinkLabel when the lookup succeeds, and left raw if not.

The same cleanup belongs wherever numeric event, form-entry or property types show up in comments. Where case labels use bare literals, as in the subscription matching switch, I swap in the constants. The case values must stay identical, so those lines need a careful check against the DSEventObj values. Tests of event filtering should still pass unchanged.